Our binding classes take their component from several different package-local `BindingComponent` types instead of the androidx data binding component. They do not line up with `ViewDataBinding`, so the bindings fail to compile against the library. Every binding should accept the standard component type and satisfy the abstract contract.

Today `BannerBinding3` imports `binding.component.BindingComponent`. It takes that type in both its public and private constructors, passes it to `ViewDataBinding.mapBindings`, and hands it up to `BannerBindingBase`. The sibling bindings are no better. Some use `core.binding.BindingComponent`, some `support.binding.BindingComponent`, and some `Bindings.Component.BindingComponent`. These are probably unrelated to `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and the `ViewDataBinding` constructor expect. I could add adapters or one shared local alias, but that only moves the mismatch somewhere else. Switching the parameter type to `DataBindingComponent` everywhere is the direct fix. The slot counts, the casts and the argument order stay exactly as they are.

None of these classes observe any fields, so `ViewDataBinding`'s abstract `onFieldChange` is unimplemented. I'll add an override that returns false. The base classes such as `BannerBindingBase`, plus any callers and factories that construct these bindings, still need a look to confirm they also use `DataBindingComponent`. A test should inflate each layout with a null or real component and check that the views map to the right fields.